Class circle post drafts can end up in the wrong state. Saving a draft, removing one class's draft and clearing the whole cache are all fire-and-forget background jobs, and they can finish in a different order than they were called. For example, a clear followed by a save could leave the draft missing, or the reverse could leave a stale one behind. Writes to the draft cache should take effect in the order callers issue them, and still return nothing to the caller.

Right now each write path in PostMomentsDataSource hands its Runnable to Schedulers.io().scheduleDirect. That covers the save method whose early return is visible, clearCache and removeCache. The io scheduler is a pool of workers, so two calls made back to back from the UI can run at once on different threads and land on cacheDao in any order. Each job wraps its body in try and swallows failures, and the caller gets nothing back, so it cannot wait for one write before issuing the next. The fix has to come from where the work runs.

I'll create one static Scheduler backed by Executors.newSingleThreadExecutor() and send all three write paths to it. A single thread runs tasks in FIFO order, so the order of calls is the order of effects, and making it static covers the case where several data source instances share one DAO. Using a shared Schedulers.single() would also serialize the writes, but it would put them in the same queue as unrelated app work. I'll also update the class comment, which still says writes run on the io scheduler. The thread is never shut down, which is acceptable for a process-lifetime cache. The Flowable-based reads probably stay as they are. A test should issue a save followed at once by a clear for the same class and check that the cache ends up empty, and then the reverse order.